AppLifecycle runs its foreground callbacks as plain Runnables. The widgets that register for the "app came to the foreground" signal are started through WidgetStarter, so each one has to be wrapped by hand. The callback list should hold WidgetStarter instances and start them directly on the first activity start.

AppLifecycle keeps a list of Runnable callbacks. In onActivityStarted, when the started counter goes from zero, it copies the list and calls run on each entry. The copy lets a callback add itself to or remove itself from the list while the loop runs. The users of this hook probably deal in WidgetStarter objects, so a Runnable forces a wrapper at every registration site and hides what the callback is for. I will change the list's element type to WidgetStarter and call start in the loop. I keep the copy-before-iterate and the started++ == 0 check, so callbacks still fire once per return to the foreground.

Because callbacks is public and typed, every place that adds a Runnable to it must now pass a WidgetStarter instead. I need to search the project for those sites and update them. I also need to confirm that WidgetStarter's start method takes no arguments. A test should pin that start is called exactly once when the first activity starts, not again on a second concurrent start, and that a starter which removes itself during start does not break the loop.